The Javadoc comments on the transfer tests begin with short codes such as "D5, D6, E2" and "D7". A reader of the tests cannot look these codes up, so they add nothing. The comments should describe each scenario in plain words so the tests explain themselves without outside context.

In ClientTransfersTest, three test methods carry comments that open with scenario codes. transfersByPhoneAndByCardNumberMoveMoney starts with "D5, D6, E2". transferByAccountMovesMoney and legacyTransferByAccountFindsRequisitesAndMovesMoney both start with "D7". After each code comes a description that already says what the test checks: the phone and card-number transfers signed as a JSON petition with the code, the account transfer with VAT when payments to corporate accounts are on, and the legacy form that looks up the payee's requisites when that setting is off. The codes point to something a reader of the test cannot resolve, so I drop them and keep the wording that follows.

The first comment loses its subject once the codes go, so I open it with "Transfers" to keep it a full sentence. The other two read fine after the codes are removed; I only capitalise the first word. Test logic, assertions and method names stay as they are, so no behaviour changes and nothing new needs testing. Other test files probably carry the same kind of codes in their comments and are worth cleaning the same way.